The folder screen's success state holds the older folder model, but the screen and the flow that feeds it now work with app.model2.Entry. The success state should carry that same folder type. Then the folder shown on screen, or its absence, passes straight through without conversion.

FolderSuccess currently wraps an app.coremodel.Folder in its public currentFolder field and constructor. Its hashCode reads that field and returns 0 when it is null. Elsewhere the folder flow now emits Entry values, or null while the folder is unknown. The screen matches on FolderSuccess and reads state.currentFolder as an Entry to hand to FolderContent. An old Folder field cannot hold those values, so the type has to move to Entry.

Adding a conversion layer between the two models is the other route, but probably not worth it, since the callers already speak Entry. So I change the field, the constructor parameter and the local in hashCode to Entry, and swap the import. Equality and hashing still depend only on currentFolder, and a null folder still hashes to 0. A test should check that a null folder hashes to 0. It should also check that two instances built from equal Entry values are equal and hash alike. The equals body needs a quick look to make sure it compares only currentFolder.